The flicker flash screen sets its color animator to repeat forever using the infinite constant from the old view-animation class, which belongs to a different animation framework. The repeat setting should use the animator's own constant so the code is consistent and no longer depends on an unrelated import.

In FlickerFlash, anim is a property animator whose update listener converts an HSV array with Color.HSVToColor and sets it as the background of back_color. Its repeat count is set with Animation.INFINITE, which comes from android.view.animation.Animation, part of the legacy view-animation system. Both constants are -1, so runtime behaviour is the same today. The problem is that the code relies on an unrelated class's constant happening to match. I switch to ValueAnimator.INFINITE, which belongs to the animator API being used. Once nothing else in the file refers to Animation, I drop its import. The ValueAnimator import probably already exists, since anim is built from it, but I'll confirm.

Police_Flash has the same pattern, so I apply the same fix there. A test only needs to check that the animator still reports an infinite repeat count, and that the color keeps cycling until anim.cancel() is called.